The fuel screens, including the oil record list, no longer build. Their helpers (the record adapter, calculator, data manager, record action dialog, task runner, logger, property storage and the view-binding helper) have moved out of the old shared module packages into the app's own packages. The activity base class the fuel screens rely on has also changed. The oil list still points at the old locations, and it still reads the car model's electric flag the old way. It needs to compile against the current code and behave exactly as before.

Right now the oil list activity imports its adapter, calculator, `DataManager`, `RecordActionDialog`, `AsyncTaskRunner`, `Logger`, `PropStorage` and `bind` from `modules.common.*`. It extends the current `base.BaseActivity`. The sibling activities have the same problem with their own package roots (`lib.core`, `common.android`, `core.common`), so this is one relocation across the fuel screens, not a fault in this file alone. I point each import at its new home under `com.calvomex.lorlalia.model` or `com.calvomex.lorlalia.views`. The call sites stay as they are.

For the base class I want the activity to stay on the older base activity the other fuel screens now use. I could rename the supertype in the class declaration. Instead I import it under the alias `BaseActivity`, as the neighbouring activities do, so `class OilListActivity : BaseActivity()` and everything that depends on it stay untouched. I also import `TripReportActivity`. It is probably referenced further down when navigating, and that still needs a look.

The car model lookup now exposes `isElectric` as a function, so the check in the load path becomes `isElectric()`. The surrounding logic stays the same: the `getByModelID` null check, the assignment to `adapter.electricMod`, clearing `records`, and the `Int.MAX_VALUE` limit that loads every record. A test should confirm that the screen compiles and opens. It should check that an electric model still switches the adapter into electric mode, and that every record for the car is still listed.